When a message receipt needs a retry, the loader's retry job should act only if the chat view model still shows the same request generation, project and workspace as when the retry was dispatched. Only then should it run the retry callback. A stale retry should do nothing, so an old request cannot fire into a conversation that has since moved on.

MessageLoader gets the view model's scope and launches a retry coroutine on the main dispatcher, storing it as transferJob. That coroutine is ReceiptRetryJob, imported from the app.chat package. It receives the pending ref, the retry string, sheetScope, the view model, thread, sessionCache, threadVersionAtDispatch, onRetry and a null continuation. I want a job in app.chat5 that works directly on ChatViewModel2. It should compare threadVersionAtDispatch with requestGeneration, sheetScope with projectId, and thread with workspaceId, then invoke onRetry only when all three match and onRetry is not null.

I am not adapting the app.chat class. Whether it fits ChatViewModel2 needs a look, and a local class keeps the staleness check next to its only caller. The new job keeps the same constructor argument order, so the launch call only swaps the class name and the old import goes. Whether anything else still uses the app.chat job still needs checking.

A test should pin down that onRetry runs exactly once when generation, project and workspace all match. It should also check that nothing happens when any one of them differs, and that a null onRetry is tolerated.